When an expert picks matches for a plan and then changes the playing method on the choose screen before confirming (for example to 任九), the plan is still released with the method chosen earlier alongside the matches. The released plan should use whatever playing method is on screen at the moment of confirming, both as its play type and its subtype, so experts publish what they see.

The confirm handler on the choose screen in ClickListenerImpl checks that at least one match is chosen. It then hands a.selectedState.plan straight into a new ChoosePlanState with planIndex 1. Nothing re-reads the playing method at that point. The plan keeps the subtype and type set when the matches were picked, so a later change on playingMethodView is lost. The release request then sends planType "2" (竞篮) even though 任九 is showing. The simplest fix is to sync the plan from the screen right at confirm. I set the plan's subtype from playingMethodView's text, and the first entry of getPlanMatchVoList() gets a.selectedType. Updating on every dropdown change would also work, but it spreads the sync over more places. Doing it at confirm ties the result to what the user last saw. Only the first match's type is updated. That is probably what planType is derived from, and I still need to check that the request builder reads it from there. The list is non-empty here because of the earlier "请选择赛事" guard.

In the ExpertPlanTest release flow, after two matches are chosen, the test should open the playing-method dialog and pick item 4 (任九) before confirming. It should then assert that planType is sent as "5" and the stored plan's subtype is "任九". The existing assertions on scope, the picks and both match ids stay as they are.